The key handlers in the selector, title banner and play button take parameters named x and y, yet they receive a key code and a bitmask of key flags, not coordinates. This misleads readers and invites misuse. The handlers should read as key-handling code without any change in behaviour.

In PieceSelector.handleKey the second argument, y, is only tested against bit flags: 0x400 moves the selection forward with wraparound modulo LayoutConstants.maxLives, and 0x100 moves it backward. The first argument is not used in the part of the body I'm touching. PlayButton does the same thing with 0x1001, and TitleBanner just forwards both values. The names x and y probably come from a shared interface or from copying the pointer hit-test, since PlayButton also has an (x, y) method that really is about coordinates. That makes the key path easy to misread. Renaming the parameters to keyCode and mask describes what they carry.

This is a rename only. The bit tests, the wraparound logic and the listener callback stay exactly as they are. I'll apply the same names in every implementation, and probably in the interface declaration too, so they stay consistent. Callers pass arguments by position and need no edits. A test should confirm that selection still moves forward on 0x400, wraps from the last slot to 0, wraps backward from 0 on 0x100, and that PlayButton still dispatches only while selected.